On the recharge screen, the list of preset amounts gets slower and less reliable the more it is used. Every time a row is bound or rebound, which happens on each selection change and each scroll, the adapter attaches another listener to the shared selection object and never detaches the earlier ones. Selection changes then fan out to many stale listeners, each triggering extra row refreshes for the same holder, and old rows stay referenced. Each row should keep a single live listener, so that behaviour is the same however long the screen stays open.

Right now, `convert` in `RechargeMoneyAdapter` creates a new anonymous `Observable.OnPropertyChangedCallback` on every bind and adds it to `selectBean`. When the selection changes, the callback updates the row and calls `notifyItemChanged` on the holder's adapter position. That rebinds the row, which runs `convert` again and registers yet another callback. Nothing is ever removed. The callback count grows with every bind, every stale callback still fires `notifyItemChanged`, and each one keeps its holder and binding alive through `selectBean`.

The fix I want is one callback per view holder. I'll keep a `HashMap` from holder to its current callback. On bind, I remove any previous callback for that holder from the map, unregister it from `selectBean`, then build the new one, store it, and register it. I key on the holder rather than the position because holders are what get recycled and rebound, and the callback closes over the holder anyway. A bound row still keeps exactly one active listener, so selection highlighting and the custom-amount visibility still update as before.

There is a remaining gap. Holders that are recycled and not rebound keep their callback until their next bind, so the number of callbacks is capped by the number of holders rather than growing without limit. Fully detaching on recycle or when the adapter is released probably needs another hook, and that is worth a look later. A test should change the selection several times and scroll. It should then confirm that `selectBean` carries no more callbacks than there are holders, and that each change triggers a single refresh per visible row.